On the team-up detail screen, the bottom input opens a repost half screen whenever the first tab is not selected. Users expect it to open the comment-style half screen that posts to the team-up's discussion, as the other tab already does. Without this, people cannot join the discussion from that input, and it lands in a repost flow instead.

Right now the method that builds the feed bean (sourceFeed set, tpl 1) picks between two half screens using isDiscussTabSelected(). When that is true it calls FeedRepostUtils.openCommentHalfScreenWithText with CommentHalfFragment2. Otherwise it calls openRepostHalfScreen, which is the wrong flow here. I'll switch the else branch to the same openCommentHalfScreenWithText helper, keeping the same arguments (14, 0, null text) but passing CommentHalfFragment's qualified name. That way the discussion posting goes through the existing comment machinery rather than a new entry point. I'll also update the comments in this branch and in the tv_team_up_join handler, which now say "repost", so they describe the discussion half screen.

Two things still need a look. CommentHalfFragment has to actually post to the team-up discussion, given the type 14 and this feed bean. And with no detail loaded yet, the join button's fallback now reaches this same path. A test should check that each tab state opens the expected fragment class and that the repost half screen is no longer opened from this screen.